In the group chat screen, the camera button that opens the picture sheet is only an unlabeled image. Users of screen readers cannot tell what it does. It should announce itself as "Send a picture", and the chat test should reach it the way a user would.

Right now GroupChatTest taps the camera control by its id, R.id.iv_camera. Then it picks "Photo album" from the latest dialog and checks that the picker intent starts. Reaching the control by id proves nothing about whether a person, or a screen reader, can tell what the control is. I want the test to find it by its content description, "Send a picture", searched from the activity's decor view through Screens.withContentDescription. Other screen tests already do this, for example the browse-mode and add-photo lookups in ProcessNodeEntryTest.

The layout or code for the chat screen probably needs that content description set on the camera button, likely as a string resource. I still need to check where that view is built. The rest of the test stays as it is: it should fail if the description is missing or worded differently, and still confirm that the album choice opens the picker.